The download dialog's button and checkbox handlers have opaque numbered names that say nothing about which control they serve. Anyone reading the listener setup or the handler bodies has to cross-reference by hand to see that one opens the project-check settings, one handles the top close button, and one records the embedded-fonts choice. The comment on the close-button handler is also wrong: it says the button starts a download, when it actually closes the dialog or stops a running one. I want the handlers named after their controls and that comment corrected, with no change in behaviour.

Right now three anonymous ActionListeners in the dialog setup each forward to a static method on DownloadDialog, passing the dialog and the event. The first opens a CheckProjectSettingDialog when ProjectData.CheckProjectEnable is set and otherwise shows the "unavailable function" message. The second checks whether downloadThread is non-null and alive, and if so clears its running flag; the path ends in dialog.closeDialog(). The third copies jCheckBoxEmbeddedFonts.isSelected() into ptc.dlgDownloadEmbeddedFonts. All three are named access$3500, access$3600 and access$3700. It is unclear why they carry those names, and they tell a reader nothing.

There is a second problem. The comment in the close-button handler says the same button "starts a download" or clears the flag. Nothing in that body starts anything. It either clears a running thread's flag or closes the dialog. Because of that comment, a reader could believe the top close button also triggers downloads, which would mislead anyone changing the close logic.

I plan to rename each method after its control, using the usual pattern of the field name plus ActionPerformed: jButtonCheckActionPerformed, jButtonCloseTopActionPerformed and jCheckBoxEmbeddedFontsActionPerformed. These match the field names already used in the dialog, jButtonCloseTop and jCheckBoxEmbeddedFonts. I am keeping the methods static with the same (DownloadDialog, ActionEvent) signature instead of turning them into instance methods or folding the bodies into the listeners. That keeps the change to a pure rename, so the call sites differ only in the method name and the bodies stay as they are. Switching to instance methods would be a reasonable later cleanup, but it would touch every field access in the bodies, and that is not what this change is about. I am also rewriting the close-button comment to say that the button closes the dialog or, while a download runs, only clears its flag, with the thread stopping itself at its next check.

Each listener call site has to switch to the new name in the same edit, or the dialog won't compile. I still need to search the rest of the project for any other reference to these names, since something outside this class might call them. None of the new names should collide with an existing method in DownloadDialog; that also needs a quick look. The event parameter stays unused in the close and checkbox handlers, which is harmless.

Since the behaviour should not change, a test should pin down what each handler does. Clicking the top close button while downloadThread is alive must set running to false. With no live thread, it must close the dialog. Toggling the embedded-fonts checkbox must update ptc.dlgDownloadEmbeddedFonts to match. The check button must show the settings dialog only when CheckProjectEnable is true, and the information message otherwise.